The push notification test checks whether native init ran by reading the static call list of one shadow class. That record leaks between tests and ties the test to that shadow's internals. The test needs a shared, resettable record of native calls that starts clean for every test.

Today PushTest asserts that "nativeInit" was called by looking inside ShadowC2DMAndroidUtils.calls, which is a static collection on one shadow. Nothing in setUp clears it, so a call made by an earlier test in the same JVM could satisfy the assertion. The test also has to know which shadow happens to record which native method. I want one engine-level facade instead. setUp resets it before the server starts, and tests ask it how many times a native entry point fired, using Engine.reset() and Engine.count("nativeInit").

Resetting first in setUp matters. The ReflectionHelpers tweak and whatever triggers nativeInit run after it, so only calls from this test get counted. The other shadows probably need to report into Engine rather than keep their own lists, and other tests that read ShadowC2DMAndroidUtils.calls still need a look. The assertion stays "greater than zero", not an exact count, because init may run more than once.